The share screen test checks initial loading and category filtering, but not what happens when the user scrolls to the end of the course list and the server has no second page. The test should also cover load-more returning nothing, and confirm that a later filter refresh still starts from the first page.

Right now the test opens the share screen, waits for the list view, and checks that three courses are loaded. It then picks the "教师招聘" category from the drop-down menu and pulls down to refresh. At that point it expects `replies("courseshares")` to reach 3 and the list to hold one item. Load-more at the bottom of the list is never exercised. So nothing checks that an empty next page leaves the list alone, or that paging state is reset once the filter changes.

I plan to drag the refresh layout upward twice by -400 right after the initial three items show up. Then I idle the main looper and wait until the courseshares reply count reaches 2. That confirms the load-more request went out and the empty page was handled. After the filter refresh the count becomes 4, not 3, and the list must still hold exactly one item. That shows the filtered request starts from the first page rather than continuing past the empty one. The drag distance and idle time are probably tuned to the refresh layout's thresholds.